The backup dialog, opened from the live screen's settings, can make backups and list them, but a listed backup cannot be used. Clicking its row does nothing, so there is no way to get saved settings back. Clicking a row should restore that backup's settings in place of the current ones and confirm this with a message. The live screen should then apply them: its display settings, and the channel on screen replayed on the restored engine. A file that can't be read should show a message and change nothing. Two backups made within the same second should not overwrite each other.

Right now `backup()` writes the settings JSON to a file named `backup_` plus a `yyyyMMdd_HHmmss` timestamp and `.json`, then reposts `showBackups`. The rows come from `ListAdapter3`, which only receives the list of names and has no link back to the dialog, so a click has nothing to call. There is also a naming problem. A second backup in the same second gets the same name and replaces the first, and the user is never told. I keep the timestamp base so the rows still sort by time. If the file already exists, I try `_2`, `_3` and so on until I find a name that is free.

For restoring, I add a `restore(String name)` method on the dialog. The adapter needs the dialog to call it, so `ListAdapter3` takes the dialog in its constructor. In `onCreateViewHolder` it sets a click listener that passes the row's item, taken at `holder.getLayoutPosition()`, to `restore`. The creation site in the dialog changes to match. I attach the listener once per holder, not on every bind, and read the position at click time so recycled rows restore the right file.

`restore` reads the file from `backupDir` with `FileHelper.readText` and parses it as a `JSONObject`. An `IOException` or `JSONException` is logged and reported through `MessageUtil`, and the method returns before the store is touched. That is how an unreadable backup leaves the current settings alone.

Once the file parses, I clear the `SETTINGS_FILE` preferences and put every key back with `putString`. Clearing first means a key that exists now but not in the backup goes away, so the result matches the backup. Storing everything as a string probably matches how the backup wrote values out of that store, but the types used by `backup()` and by `SettingsStore` still need a look. I save with `commit`, not `apply`, because I read the store again straight afterwards. I then show a confirmation built from a new `backup_restored` string; `backup_unreadable` is new as well. Last, I tell `LivePlayActivity.instance` to reload its display settings through `CastHelper.loadDisplaySettingsIfReady` and post `postUrlChanged(live.playingUrl)`, so the current channel reopens on whichever engine the restored settings name.

The tests should pin down two things. First, a second backup in the same second adds a second row. Second, a real round trip works. Make a backup while the engine is 1. Switch the engine to 0 and change channel so `playerFactory.playerType` becomes 0. Click the first row. Then check that the latest toast is `backup_restored`, that `SettingsStore` reports engine 1 again, and that the live screen's factory is back on engine 1. Under Robolectric, the MediaPlayer engine only plays media it has been told exists, so the test registers the channel's URL with `ShadowMediaPlayer` first.